On creator builds, the login handler sets the player's active ticks to a hard-coded 45-hour figure. That figure is not tied to the game's final progress threshold, so a change to the threshold would leave creator logins stuck at a stale value. Creator logins should always match the current threshold.

On login for a ServerPlayer, when ArchiveRepository.CREATOR is set, the handler clears broken, banned and collapse on the ArchiveProgress data. It then assigns activeTicks the literal 3_240_000L, which the comment explains as 45 hours at 20 ticks per second. That number duplicates whatever the progress gate treats as its end point. If someone retunes the gate, the creator path quietly drifts and no longer lands exactly on the final state. I want it to reference ProgressGate.FINAL_TICKS, which already exists, so the value has one source of truth.

I still need to confirm that FINAL_TICKS is a long that currently equals 3,240,000. If it differs, the comment's "45 hours" claim becomes wrong, and creator behaviour changes. I'll reword the comment to name the constant rather than restate the number. Nothing else in the handler changes: the lock reset and the later lock check stay as they are. A test should assert that after a creator-build login, activeTicks equals ProgressGate.FINAL_TICKS and the three lock fields are cleared.